The designer and installer UI code reaches fonts and graphics helpers through a tangle of near-duplicate classes. This dialog alone uses DesignerFonts and GuiUtils, while neighbouring code uses Fonts, GuiUtil, FrameDefaults, UiSettings, MirebexFonts, ImageUtil and DesignerGuiUtil for the same purposes. Its quit-approval interface also carries a ZG-prefixed name. Fixing a font or image-loading behaviour means hunting through every variant, and they can drift apart. The about dialog should use the single shared font-settings and graphics-utility classes and the renamed quit-approval listener, with its look and behaviour unchanged.

Right now DialogAboutIA gets its fonts from DesignerFonts, in four forms: headerFont for the dialog, the about panel and the content pane, regularFont for the version and copyright labels, hebrewCaptionFont for the copyright text area, and getFontScaler() to shrink each flat PanelButton's font. It uses GuiUtils to load the small logo as the Win32 parent frame icon, to load the credits image, and to centre the dialog on the parent frame or on the screen in show(). The class implements ActionListener and ZGQuitApprovalListener.

The underlying problem is that the codebase has many classes with the same job. Other dialogs and panels import Fonts, FrameDefaults, UiSettings or MirebexFonts for fonts, and GuiUtil, ImageUtil, DesignerGuiUtil or MirebexResources for image loading. The project is moving to one FontSettings class and one MirebexGraphicsUtil class, and renaming the quit-approval interface to QuitApprovalListener. InstallerFrame already refers to QuitAp… in its implements clause, which suggests the new name is being adopted there as well. If this dialog keeps its old imports, it holds the old classes alive. It also breaks as soon as they are deleted.

So the change here is mechanical. I swap the imports, make the class implement QuitApprovalListener, and repoint every DesignerFonts and GuiUtils reference to FontSettings and MirebexGraphicsUtil with the same member names. I don't want to keep DesignerFonts as a thin alias that forwards to FontSettings. That would leave exactly the duplication we're trying to get rid of. I also don't want to make the dialog build its own fonts. The point of the work is one source of truth.

Before relying on the shared classes, I need to check that they expose everything this file calls. FontSettings needs headerFont, regularFont, hebrewCaptionFont and getFontScaler(). MirebexGraphicsUtil needs loadImageFor(String, Frame), loadImage(String), centerOn and centerOnScreen. The other call sites confirm FontSettings has regularFont, hebrewBoldFont, listFont, fallbackFont, defaultFont, loadFont and scaleToDpi, and that MirebexGraphicsUtil has loadImageFor and loadImage. I haven't yet confirmed headerFont, hebrewCaptionFont, getFontScaler or the two centring methods, so those still need a look. The font values matter too. If FontSettings.headerFont or regularFont aren't the same fonts DesignerFonts returned, the about box will quietly change. The button font arithmetic, getSize() minus the scaler, must also keep producing a positive size.

QuitApprovalListener needs the same method signatures as ZGQuitApprovalListener. Otherwise the dialog's existing quit-approval method won't satisfy the interface, or worse, will compile without overriding anything. Everything that registers listeners with the old type has to move over in the same pass, since the old name is going away. The other dialogs, property sheets and frames are being updated alongside this file. I'll grep for any remaining imports of DesignerFonts, GuiUtils or ZGQuitApprovalListener before I consider the old classes removable.

For testing, there's no behaviour to add, so I want to pin that nothing changed. A headless-safe test can build the dialog in both button modes, the about/credits/prefs buttons and the open/new/quit buttons. It should assert that the version and copyright labels carry FontSettings.regularFont and the copyright area carries FontSettings.hebrewCaptionFont. Each flat button's font size should equal its base size minus FontSettings.getFontScaler(). I'd also check that the dialog still registers as a quit-approval listener under the new interface. Finally, the project should compile cleanly with the old classes deleted.